When Android rebuilds the main screen while the service catalogue is open from the service tab's more button, the restored page has no record of where it was opened from. Settings and group pages cannot be rebuilt at all. After such a rebuild the app should come back cleanly to the home page.

Today MoreServieFragment takes its mFrom only through the constructor that receives a string. Its comment admits that a system re-creation would leave mFrom null. SettingFragment and CustomServiceFragment also seem to have only constructors that take arguments, so the fragment manager probably cannot instantiate them on restore. I add public no-argument constructors to all three. I do this instead of making every caller use a factory method, because the existing call sites keep working. In MoreServieFragment, the string constructor also stores "from" in an arguments Bundle, and onCreateView reads mFrom back from getArguments(). Both the normal path and the restored path then get the same value. The MainActivity side still needs a look: the intent is that it drops restored pages and rebuilds them.

The test should pin down the MoreServie case reached from the tab. It taps "服务" and then the more button near "搜索服务". It checks that the top fragment is a MoreServieFragment, rebuilds the activity, and expects "热门服务" on screen. I extend the existing group-page test with this and rename it to cover any page of the tab. A separate test covers settings.